Several generated view-binding classes look up child views by ids taken from a different R class than the one the rest of the lookups use. Examples are com.example.ltl.R, androidx.room.R and com.google.android.material.R. Every lookup should use the same R so fields bind reliably to the layout's own ids.

In CheckableTextView_.onViewChanged, every field except one is found through the plain R import. The checkbox field is found with com.example.ltl.R.id.checkbox. The same pattern shows up across sibling classes. BaseSelectDialogItemView_ and the LocationProfileSummary views use com.example.ltl.R for checkbox. The list items use androidx.room.R for text. Others use com.google.android.material.R for container, and androidx.room.R for icon and title. A comment in EligibilityResultView_ already warns that the layout must use those same foreign ids, or the fields end up null. That makes binding depend on id values in other libraries' R classes, which is fragile.

I'm switching each lookup to the unqualified R that the neighbouring lines already use. I'm not tying the layouts to the foreign ids. Before that, I need to confirm that the imported R in each file actually declares checkbox, text, container, icon, title and scrollView. Otherwise it won't compile. The stale comments about foreign R classes should probably be updated as well. A test should inflate each view and assert that checkbox and its siblings are non-null after onViewChanged. This matters most for CheckableTextView_, because setupViews touches every bound view.